When a shop listing is opened in edit mode, the characteristic tags it already has are not shown as selected, so the broker has to pick them again. Editing should show the stored feature tags checked, the same as they were saved.

In getShopsFeatureData, edit mode splits the house's characteristic string on "," and marks each server tag whose name equals one of the pieces exactly. The stored characteristic probably joins the tag names with "-", not ",". Split on ",", that string comes back as one piece that matches no tag name, so nothing gets checked. The sell-property form has the same comma split and needs the same fix. I change the separator rather than loosening the comparison to contains or trim. Exact matching keeps its current meaning: names that differ only in spacing stay unselected, and the comment should say "-"-separated.

One edge case: a tag name that itself contains "-" would be split into pieces and not match. That needs a look against the server's tag names. An empty characteristic is already skipped by the TextUtils.isEmpty check. A test should open a published shop, and a second-hand listing, in edit mode and check that exactly their saved features are selected.